The pager section still uses a raw `Function4` from the odd `oi` package for the page-content lambda. The rest of the code uses Kotlin's own function interfaces with explicit type arguments. The pager entry points, their internal content variable, and the pager item class should all use the standard `Function4`. This keeps the lambda type consistent across files and avoids raw-type warnings.

Right now `PagerSection.show`, `PagerLayout` and the local `content` variable inside `PagerLayout` are typed as a raw `Function4` imported from `oi`. `show` only forwards to `PagerLayout`, which assigns `pageContent` into `content` when bit 8 of `i2` is set and marks that slot with 3072. Nothing in the logic depends on which `Function4` interface this is. The trouble is the mismatch. The file already moves toward `kotlin.jvm.functions` interfaces, and `HorizontalPagerItem` takes the same page-content lambda. If the two sides disagree on the interface, the value cannot pass between them without a cast. I am switching the import to `kotlin.jvm.functions.Function4` and parameterising it as `Function4<Object, Object, Object, Object, Object>`. This matches how `Function1<Object, Object>` is already written for `itemContent` in the item class.

I could narrow the type arguments to a real page index and composer type. But callers and the composable plumbing pass erased objects, so all-`Object` generics keep call sites source-compatible and avoid unchecked casts. `HorizontalPagerItem` has to move in step: its `implements` clause, its field and its constructor all change. Any other caller that builds or passes the page-content lambda still needs a look, to confirm it no longer relies on the old `oi` interface. A test should pin down that a lambda passed to `show` reaches `HorizontalPagerItem` unchanged and is invoked with four arguments per page, both when it is supplied and when the default bit is set.